The login screen's view-binding class has been renamed and moved out of the old sjw.core.monkeysphone.databinding package into the app's own UI binding package, with clearer field names. The login code still refers to the old class, so it no longer compiles. The login screen needs to inflate and use the new binding so the app builds and login behaves as before.

Today LoginBindingInflater imports ActLoginBinding and passes its class to FunctionReferenceImpl with the name "inflate" and a JVM signature string that ends in the old return type, Lsjw/core/monkeysphone/databinding/ActLoginBinding;. Its typed inflate method forwards to ActLoginBinding.inflate. With the binding now called LoginBinding in app.ui.binding, the import, the class literal, the signature's return descriptor and the method's return type and delegate all have to point at the new class. The signature string is easy to miss because the compiler never checks it. If it is left stale, the reference would describe a method that no longer exists, which probably matters to any reflection over the function reference. It should read Lapp/ui/binding/LoginBinding;, and the parameter part stays the same.

Other code changes along with this. LoginActivity casts getBinding() to the new type and uses the renamed fields: autoLoginText, findPassButton, joinButton, loginButton and previewButton. LoginClickListener reads mailInput and passwordInput. A test should inflate through INSTANCE, check that it returns a LoginBinding, and check that the login screen still starts with auto-login selected.